EventBusUtils.registerSubscriber and unregisterSubscriber take a parameter called `obj`, which says nothing about what callers should pass. Give it a name that reads as "the subscriber being registered or unregistered", so the helper is easier to read and use. Behaviour must not change.

Both helpers wrap EventBus.getDefault(). registerSubscriber checks isRegistered before calling register. unregisterSubscriber calls unregister directly. Each one catches NoClassDefFoundError and logs it through Logger.e. The argument is only ever a subscriber, but the generic `obj` hides that. I'm renaming it to `subscriber` in both methods. That matches EventBus's own vocabulary, and it fits the wider clean-up where vague names like `str` become `text` or `result`. I'm keeping the type as Object rather than narrowing it, because EventBus accepts any object with subscribe methods, and a narrower type would break callers.

This is a parameter rename in a Java method, so call sites are unaffected and nothing else needs to change. The isRegistered guard, the try/catch, and the log messages all stay exactly as they are. No new test is needed. Existing tests should still show that a second register call on the same object is a no-op and that the error is still logged.